Some names in the player activity are misleading or misspelled, which makes the code harder to read and search. The MediaPlayer in isNativeSupport is called "softPlayer", but it only checks whether the system player can open a video. The click listener for the video view has a stray letter in its name and in its log message. These should read clearly, and behaviour should stay the same.

In isNativeSupport, a throwaway MediaPlayer is created. It is given the video path and prepared, and the method returns true when getDuration() and getVideoWidth() are both above zero. The finally block stops, resets and releases the player. The name softPlayer suggests a software decoder path, and that is confusing next to the real playback code. The object is really a probe, so I'll call it probePlayer. It is a local variable, so only the lines in this method change, and the stop/reset/release order stays exactly as it is. The field mVideoViewlListener has an extra "l". I'll fix the field name and the matching Log.i text together, so that log searches keep matching the field.

Renaming the field is the riskier part. Every place that references it, probably where it is attached as a click listener on the video view, has to be updated in the same pass or the build breaks. I need to check for those call sites. On the native side, the parameter name usefastmerorymemoryoptimization in nativePlayerMain gets a readable name. JNI binds by method name and signature, not by parameter names, so this should not affect the native code. No behaviour changes, so the checks are that the project compiles and that tapping the video still toggles mHideContainer.